The nearby-shop list does not sort stores strictly by distance. When two stores are less than a metre apart in straight-line distance, for example 100.4 m and 100.9 m, the list treats them as equally far, so their order can come out wrong. This applies to every distance-sorted group of stores the presenter builds. Users should see stores listed nearest first even when the distances are very close, so the list matches what the distances say.

Each of the three distance sorts in NearbyShopPresenter, for closeOpen, openingData and closeData, uses an anonymous Comparator<SDInfoBean> that returns (int)(o1.getLineDistanceMeter() - o2.getLineDistanceMeter()). The cast truncates toward zero, so any difference smaller than one metre becomes 0 and the two stores compare as equal. The comment on the first comparator already spells this out with 100.4 m against 100.9 m giving (int)(-0.5) = 0. Because such ties keep whatever order the input had, near-equal stores can end up in the wrong order. Large differences do not overflow the int cast, which clamps to the int range, and realistic shop distances probably never get that big anyway.

I'll switch all three comparators to Double.compare on the two distances. It gives an exact sign with no truncation and no overflow, and it treats NaN in a consistent way. Rounding or a manual ternary would also work, but Double.compare is the standard way to compare doubles and keeps the logic in one expression. I'll replace the first comparator's comment with one that states the exact ordering. The Stream and Collectors calls stay as they are. A test should sort stores at 100.9 m and 100.4 m and expect the 100.4 m store first, and it should also check that exactly equal distances still compare as 0.